Leaving a level leaks GPU memory. Every time a level screen is built, the in-game mute and unmute buttons for music and sound each allocate textures and pixmaps that are never freed. Playing several levels in a row keeps piling these up, which matters on phones with little memory.

Separately, when the music track cannot be loaded, the music is simply absent. Tapping the mute or unmute music button, or pressing Back in a level, then crashes with a null pointer. Those controls should keep working without music, and leaving a level should release everything the buttons created.

Right now ButtonsActor builds four buttons: mute music, unmute music, mute sound and unmute sound. Each button gets its own Skin. It creates a Pixmap, fills it, wraps it in a Texture stored in the skin as "white", and registers the game's titleFont as "default". It also loads a PNG into a Texture through a TextureRegionDrawable. None of this is ever released. The pixmap stays alive after its texture exists. The skin is never disposed. The PNG texture is not registered anywhere that would dispose it. GameScreen.dispose frees the board actor, the tile container, the stage and the music, but not the buttons actor. So each level leaks four skins' worth of textures.

My plan is to dispose the pixmap as soon as its texture is made, because the texture already holds the pixels. I will also hand the PNG texture to the skin under its own name, "button". Then a single skin.dispose frees both textures, and I don't need a separate field per texture. The actor keeps every skin in an Array and gets a dispose method that walks the array. I could keep four texture fields and four skin fields instead, but the skin is already the container each button fills, so making it own everything is simpler and matches how "white" is handled.

There is one trap in this. Skin.dispose disposes every Disposable it holds, and the BitmapFont stored as "default" is the game's shared titleFont. Disposing it would break text on every other screen. So before disposing each skin I remove "default" of type BitmapFont. GameScreen.dispose then needs to call buttonsActor.dispose. The same leak pattern probably exists in MainMenuScreen and in OverActor's retry button, and they should be handled the same way, with the font pulled out before disposal.

For the crash, the music listeners call context.gameMusic.stop() and context.gameMusic.play() with no check. GameScreen.dispose already guards gameMusic with a null check, which suggests gameMusic can legitimately be null when loading fails. I'll guard both listener calls and the Back key handler's stop call the same way. I still set muteMusic and the preference as before, so the toggle state stays consistent even with no track. I don't want to invent a dummy Music object. A null check matches the existing convention in dispose.

Some edge cases need care. dispose on the buttons actor must be safe to call once per level. Calling it before stage.dispose is fine, because the stage only holds the buttons, which reference drawables and not the skins' lifetime. The listeners still read context.gameMusic after the screen has gone away only if a tap arrives after the switch, which the input processor change should prevent. That still needs a look. The font removal has to name the type, because remove takes both a name and a class.

For tests, I want one that records Texture.getNumManagedTextures() before playing a level. It then presses Back, disposes the levels screen it lands on, and asserts the count has returned to the starting value. That pins down the PNG textures now being freed. A second test swaps Gdx.audio for a MockAudio whose newMusic throws. It checks that gameMusic is null, toggles the mute and unmute music buttons, asserts muteMusic ends up false, and presses Back to confirm it reaches LevelsScreen without throwing.